The GPS map screen talks to the Google Maps SDK through single-letter names such as `map.a(...)`, a type called `c`, a callback interface called `e`, and `LatLng` fields `a` and `b`. It is unclear what these calls do, and they do not match the SDK's documented public API, so the screen is hard to read and hard to build against the SDK. The screen should use the SDK's documented names for the map, its ready callback, camera moves, markers, click handling and coordinates. Its behaviour should stay exactly as it is now.

Today the activity implements a Maps callback interface named `e`, keeps the map in a field of type `com.google.android.gms.maps.c`, and overrides a method `a(c googleMap)` that stores the map, calls `requestLocation()`, and registers a click listener. The same three calls appear in two places: when a location fix arrives and when geocoding the typed address succeeds; when the map is tapped, only the last two appear. Each time the code calls `map.a(com.google.android.gms.maps.b.a(selectedLatLng, 15))`, then `map.a()`, then `map.a(new d().a(latLng))`. From context these are a camera move with zoom 15, a clear of everything drawn, and a new marker. Coordinates are read as `selectedLatLng.a` and `.b` for the reverse geocoder and for the `"lat"`/`"lon"` result extras. Nobody can tell those calls apart by name, and they do not line up with the documented API.

I am renaming each use to its documented equivalent and changing nothing else. The map becomes `GoogleMap`, and the activity implements `OnMapReadyCallback`, so the override becomes `onMapReady(GoogleMap)`. The fragment lookup calls `getMapAsync(this)`, which also removes the `(e) this` cast. Camera moves use `CameraUpdateFactory.newLatLngZoom` with zoom 15. Clearing uses `clear()`, and markers use `addMarker(new MarkerOptions().position(...))`. The listener field becomes a `GoogleMap.OnMapClickListener` whose method is `onMapClick`. Coordinates come from `latitude` and `longitude`. The order of calls, the zoom level, and the extras keys and values all stay the same.

I am not wrapping the camera, clear and marker sequence in a helper, even though the code repeats it twice. A pure renaming is easy to check one call against the next. Pulling out a helper in the same step would mix a restructuring into work that should not change behaviour. That can come later.

There are a few places where behaviour has to stay the same. `onClick` checks whether `map` is null and shows the permission toast in that case. That still works, because the field is assigned only in `onMapReady`. The comment beside that check, the one in `onPause`, and the Korean comment next to the second `getMapAsync` all name the old `a()` callback, so I am updating them to say `onMapReady`. `onPause` still removes location updates, and the code relies on `onMapReady` to register them again through `requestLocation()`. That holds as long as the callback is the one the fragment actually invokes. The permission-result path and the `onResume` path both set up the fragment the same way, so I am changing both together.

Other code needs to follow. The clock-in-place test has a `googleMap(screen)` helper typed on `c` that calls `.a(ready -> ...)` on the fragment. It then reads `target.a` and calls `clickListener.a(...)`. That test should switch to `GoogleMap`, `getMapAsync`, `target.latitude` and `clickListener.onMapClick`. The `GoogleMap` it gets back exposes `target` and `clickListener`, so the test environment probably provides its own map type. That type and any other callers of these single-letter names still need a look, so that everything compiles against the same names.

The test should pin down the visible behaviour on both sides of the rename. After typing an address and pressing the geocoder button, the field should show the reverse-geocoded text and the camera target latitude should match the geocoded point. A tap delivered through `onMapClick` should update the address field. Pressing the result view should finish the screen with result code 200 and `lat`/`lon` extras taken from the selected point.